OperationCreateViewModel declares two locals with unclear placeholder types where the real library types are meant. One is `lo.n_2` for the empty request parameter and the other is `zn.c_2` for the subscription handle. This makes the code hard to read and ties it to opaque names. It should use the actual Kotlin and RxJava types instead.

In the setup path, `emptyParams` is typed `lo.n_2` and set from `lo.n_2.a`. It is an empty argument passed to the use cases that load account, details, settings or guest data. In `createRating`, the result of `i5.g_2.r(...)` is held as `zn.c_2` and then added to the `tn.a_2` composite. `i5.g_2` is now a thin wrapper over RxKotlin's `subscribeBy`, and its `r` returns `io.reactivex.disposables.Disposable`. So the subscription local should carry that type. The empty parameter is meant to be Kotlin's unit value, so I'll use `kotlin.Unit.INSTANCE`.

I'm changing only the declared types and the initializer. Control flow, the `ReservationCallback(this, 13)` handler and the `NOOP_LOGGER_2` error path stay as they are. I'm leaving `tn.a_2` alone for now, but I still need to check that its `a` accepts a `Disposable`. I also need to check that the use cases taking `emptyParams` expect `Unit`. A test should check two things. First, `createRating` adds exactly one disposable to the composite. Second, the logged-in and guest branches still call their loaders with the unit parameter.